The ad initialization routine in WPAdConfig wraps all of its platform setup and loader registration inside an `if (true)` block. The condition always holds, so the wrapper does nothing except add nesting and suggest a toggle that does not exist. Readers may wonder whether ads are meant to be switchable there, and the extra indentation makes the ordering comments harder to follow. The init path should read as the straight, unconditional sequence it actually is. Behavior, loader order and the point at which ads are marked as opened must stay exactly the same.

Right now `init(context)` sets `isAdEnabled = true` and then enters an `if (true)` block. Inside that block it does the following in order: it calls `WPTTAdConfig.init`, then `WPBJXAdConfig.init` with the context cast to `WPApplication`, then builds and registers the splash, express, reward-video and full-screen loader lists with their managers. The last step is `isAdOpened = true`. The condition is a literal, so the branch always runs and the block only adds a level of indentation.

What bothers me is what that block suggests. A reader reasonably assumes there is a gate, for example a build flag or a remote switch that once stood there, and may go looking for where ads get disabled. Nothing disables them here. The express loader comment about index order is important because `WPExpressAdManager` picks a loader by position: 0 for "csj", 1 for "bjx", 2 for "gdt" and 3 for anything else. That comment sits deeper than it needs to. The right move is to remove the wrapper and dedent everything inside it.

I considered turning the literal into a real condition, such as checking `isAdEnabled`, or adding a parameter. But `isAdEnabled` is assigned `true` on the line just before, so it would be exactly as meaningless. Introducing a new switch would also be a behavior decision that nobody has asked for. Keeping the code unconditional matches what the app does today.

Nothing may shift while I move these lines. The order of the platform inits stays TT then BJX, and the splash loaders come before the others. The express list must keep TT, BJX, QQ, HW in that order, or the index mapping in `WPExpressAdManager` breaks. The reward list keeps TT, QQ, HW, BJX, and the full-screen list keeps its three entries. `isAdOpened = true` must remain the final statement. The comment beside it says the reason: if any platform init or loader constructor throws, the flag stays false. Any reordering during the dedent would quietly break that guarantee. The cast to `WPApplication` also stays as it is; callers still have to pass the application context.

Since the literal was always true, removing it changes nothing at runtime, so no caller should need a change. I still need to search the project for anything that mentions or patches this block, or for anything that relies on its odd shape. I expect to find nothing.

For tests, the useful checks are about behavior that must not move. After a successful `init`, both `isAdEnabled()` and the opened state should report true. `WPExpressAdManager` should receive its loaders in the TT, BJX, QQ, HW order so that "csj", "bjx", "gdt" and fallback each resolve to the right loader. If a platform init or loader constructor is made to throw, `isAdOpened` should still be false while `isAdEnabled` is already true. That last case probably needs the platform configs to be mockable or injectable, so it may be worth checking whether they can be stubbed before writing it.